Two problems on the main screen. When a progress update arrives, the presenter updates the progress and then also runs the view handling that follows it. And when saving the integrity check result fails, the flow stalls instead of moving on. Each case should be handled once and the flow should keep going.

In the method that handles the progress value, the branch that calls userView.updateProgress(intValue) has no exit. Execution falls through to the code after it, which reads this.view again and makes a second view call that is meant for the other case. The fix is a return right after the progress update, so the branch ends there. A test should check that a progress event reaches updateProgress and makes no other view call.

In updateIntegrityModelAndProceed, handleIntegrityCheck only runs from doOnComplete. The error path goes to ErrorIgnoringConsumer6.INSTANCE, which swallows the failure, so nothing proceeds. I could fold the call into the subscribe callbacks. But I'll keep doOnComplete as it is and call handleIntegrityCheck with the same arguments from the error consumer. On error, onIntegrityModelUpdated is still skipped. The flow still proceeds, even though the model was not saved. A test should make executeCompletable fail and check that handleIntegrityCheck runs once. Another test should check that success still runs it only once.